The ExplosivesPlusItemsTest step that presses Control through the player controller crashes the whole test when no X display is reachable, for example on a headless CI machine. In that case the test should be skipped rather than failed.

Right now the call to mc.playerController.key(KeyEvent.VK_CONTROL, true) sits in a try block that only catches AWTException and turns it into an assumption failure through assumeNoException. That handles a Robot that refuses to be created. When there is no display at all, though, AWT probably fails in other ways. It can throw HeadlessException, it can throw AWTError when the toolkit can't open the display, and it can throw a LinkageError such as UnsatisfiedLinkError or NoClassDefFoundError when native libraries fail to load. None of those is an AWTException, so they escape and fail the test.

I'll widen the catch into a multi-catch of AWTException, AWTError, HeadlessException and LinkageError, with both new imports. I'm deliberately not catching Throwable or Error wholesale, because that would hide genuine test bugs. I'll also make the message mention the X display. The second try block that follows likely needs the same treatment, so I should check it.